The builder test `buildersCarryTheirValues` in OutlineTest passes bare integers such as 2 and 3 as network type, error code and playback state. These values may not match the platform's defined constants, so they look arbitrary and the test is hard to read. The test should use the named constants for these values.

Right now the test calls setNetworkType(2), setErrorCode(3) and setState(3) and checks that the same integer comes back from the built event. The round trip works, but nothing says what 2 or 3 mean. These setters are probably meant to take values from a fixed set, and a bare number may not be one of them. I am switching to NetworkEvent.NETWORK_TYPE_WIFI, PlaybackErrorEvent.ERROR_OTHER and PlaybackStateEvent.STATE_PLAYING. I use the same constant for the setter argument and the expected value, so the assertion stays a plain round-trip check. The media duration of 9 is a real quantity rather than a category, so I keep that literal.

The Example class has a similar createNetworkEventBuilder().setNetworkType(2) line that only prints the built event. I am dropping that line rather than fixing its literal. The test should still confirm that each builder's getter returns what was set, now for a meaningful value.